The checkout test covers the delivery day, the time slot, the replacement choice and the payment method. It never picks a shipping address, though, so it cannot catch an order that goes out to the wrong address. It should also choose the customer's other saved address and confirm that the placed order carries that address. A wrong address on a real order is costly to put right.

Right now the checkout test logs in a customer who has a cart and opens checkout. It clicks the first row of rvDeliveryDate, the last time slot and the second replacement row, ticks checkBx and presses btnPayment. Then it checks the placed order's delivery_date, replacements ("we-decide") and payment_method ("cashondelivery"), that the cart id rotated, and that CartData was cleared. The address list rvAddress is never touched, so whichever address the screen picks by default goes out unchecked. If the selection were ignored or sent the wrong record, nothing would fail.

I'll click row 0 of rvAddress alongside the other choices and update the comment to say "the other address". The order then has to show that address. The test already reads the order as JSON, so I'll assert that the first street line of shipping_address is "Building 4". That is probably the fixture's non-default address for Sara, which I still need to confirm. If row 0 happens to be the default already, the test proves nothing, so the fixture's ordering matters. The OrdersTest drawer rework is separate and needs nothing here.